Several identifiers in the Button sprite class are misspelled. The field `posion` should be "position", and the state constants `frop_front` and `frop_back` should be "drop". These names make the code harder to read and search. The fix should leave behaviour unchanged and match the naming cleanup under way in the other sprite classes.

Button keeps a byte array named `posion` and two state constants, `frop_front` and `frop_back`, with values 6 and 7. In the update switch, `down_front` moves to `frop_front` when the current state's frame ends. From `frop_front` the button goes back to `up_front` when `buttonState` is 1. The names are just typos for "position" and "drop". This is the same kind of cleanup being done elsewhere, such as `emenyId` becoming `enemyId` in Queen and `collsion` becoming `collision` in Alice.

I'll rename them in place and keep the numeric values exactly as they are. The state numbers probably index animation data, so only the identifiers may change. Renaming changes no logic, so there is nothing new for a test to pin down. A build and a quick check that the button still goes down, drops and comes back up is enough. Since `posion` has package access and the constants are public, I still need to look for references in other classes and update them too.